A new test class is being written for the study screen. It needs to open the library tab, start a study session, and then get hold of the word-study screen that the app launches, so it can inspect it. Today the library tests do these steps privately, so the new tests would have to copy them. They should be shared, so that every test waits for a launched screen in the same way.

In LibraryTest, the completion flow now awaits until the shadow application's peekNextStartedActivity() is non-null. Then it calls next(WordStudyActivity.class) and ignores the result. libraryTab() is private, so another test class in the package cannot reuse it. The study tests need both steps, and they also need the started WordStudyActivity itself, so they can read its header views.

I'll make libraryTab() package-visible. I'll also add a package-visible static helper, started(Class<T>), bounded to Activity. It does the await and then returns next(type).get(), so callers get the activity directly. The library test then calls started(...) in place of the two lines it has now. I'm putting the helper in LibraryTest rather than in Screens because the new test already static-imports its other helpers (row, text, topPopup) from there. If nothing is ever started, the wait fails in the same way it does now. The existing library assertion, that the first origin word is "borrow", should still pass unchanged. The new StudyTest should pin down that started() returns a usable WordStudyActivity whose views can be read.